Several methods in the Qihoo session class carry leftover clutter that makes them harder to read and review. There are temporary copies of fields, a flag declared and then immediately overwritten, a cancel listener that is always null, null checks on strings that can never be null, a redundant cast, and an oddly named setter parameter. The login, payment-result and share flows should read plainly, with no unused import left behind. The goal is easier maintenance of this SDK glue code. Behaviour must stay exactly the same: the same dialog text, the same request payload, the same callbacks and the same intent extras.

The session class works, but a few of its methods are noisy in ways that hide what they actually do. In the login continuation, the progress-dialog update declares a local `DialogInterface.OnCancelListener` that is always null. It then guards `setOnCancelListener` on that null value, so the call can never run. It also builds the title and message with `new String(...)` and null-checks them, but a freshly constructed string is never null. The request that follows copies `activity` and `session.accessToken` into locals used exactly once. `notifyPayResult` declares `exist = false`, reassigns it on the next line, and casts `activity` to `Context` for no visible reason. The share method copies five fields into locals before using four of them once and the background twice.

None of this is a bug, just dead branches and indirection. Removing it is a readability change that must keep behaviour identical. The dialog code keeps only the two calls that can actually run: set the title and set the message, still from `new String(LogMessages.PROGRESS_TITLE)` and `new String(LogMessages.PROGRESS_MESSAGE)`, and still only when the dialog already exists. The existing comment stays, since it still describes the behaviour: the code only updates an existing dialog and never creates or shows one. The token request writes `session.accessToken` directly and passes `activity` directly. `Matrix.getAppKey(activity)` stays where it is, with its result still discarded, because it may have side effects I don't want to disturb.

With the cancel-listener local gone, `DialogInterface` is probably no longer referenced anywhere in the file. The compiler will confirm that before I drop the import. The `setUser` parameter is currently named `user2`, presumably to avoid shadowing the field. I'd rather name it `user` and assign through `this.user`, which is the conventional form and makes the field write explicit. Without the `this.` qualifier it would become a self-assignment of the parameter, so that detail matters.

One edge case is the cast in `notifyPayResult`. If `isPayExtendAvailable` has an overload, dropping `(Context)` could change which overload is chosen. I still need to check its signature; if there is a single `Context` parameter, passing the activity directly is equivalent. The share method must keep the `ui_background_pictrue` key exactly as spelled, and the `TextUtils.isEmpty` guard on the background, because the receiving side presumably looks up those literal keys. The other extras are still put unconditionally, even when the field values are null, just as before.

I'm deliberately not restructuring anything further, such as moving the dialog update into a helper or changing how `TokenRequester` is built. The point is to strip noise while keeping every observable call in the same order. In particular, `session.authResult` is still cleared and a new `TokenRequester` is still assigned before the dialog is touched.

For tests, I'd pin the observable effects. An existing progress dialog gets the progress title and message, and no dialog is created when none exists. The request carries the access token with length prefix 2 and the arguments 9 and 16. `notifyPayResult` forwards the state string with "true" to the extend listener when available. The share intent carries function code 2069, the orientation flag, and each share extra. It should include the background extra only when that value is non-empty. `setUser` followed by a read of the field should return the same object.